The template check that defining concepts come before defining roles and role groups compares attribute types against bare numbers (1024, 32768, 2048). This is hard to read and easy to get wrong. Have it refer to the attribute types by name, with unchanged behaviour.

Today the loop in Template validates each attribute and then tracks ordering. Type 1024 or 32768 sets definingConcept to true. A later attribute of type 2048 then returns "Defining Concept must preceed Defining Role or Group." The flag name reads backwards: it really means "a role or group has been seen." Nothing in the numbers says which is which, so the clues are the comment above the check, the message, and a TemplateConcept comment naming type 1024 as defining roles. The same bare numbers (1024 for defining roles, 8192 for kind, 16/32/64 for properties and associations) are spread through the template classes, so I am switching them all to the AttributeObject type constants.

The mapping has to be exact: DEFINING_ROLE_TYPE for 1024, ROLE_GROUP_TYPE for 32768, DEFINING_CONCEPT_TYPE for 2048. I still need to confirm that those constants hold those values. A test should pin the ordering. A defining concept after a role or a group returns the message. A defining concept before either passes.